The presenter that loads the balance-details list casts the result of getV() to its own activity type at every call, even though the presenter is already typed to that view. The redundant casts clutter the code and hide mistakes the compiler would otherwise catch. They should go, with behaviour unchanged.

BalanceDetailsListPresent extends XPresent<BalanceDetailsListActivity>, so getV() probably already returns BalanceDetailsListActivity. Even so, the request chain wraps getV() in an explicit (BalanceDetailsListActivity) cast three times: when binding the stream to the lifecycle with bindToLifecycle, and in the onFailed and onSuccess callbacks that call balancel. These casts add nothing at runtime. They also weaken checking: if the generic parameter were ever changed, the casts would still compile and the mismatch would only show up at run time. So I drop the casts and call getV() directly. The bindToLifecycle type argument and the balancel arguments stay exactly as they are.

The same pattern appears in other presenters, such as BindBankPresent and AllOrderListPresent, and I clean those up the same way. I still want to check that XPresent's getV() really returns its type parameter. No behaviour changes, so a compile plus the existing flow for success and failure is enough to confirm it.